The field `timeSinceLastHRE` on the robot base class is misleadingly named. It holds the tick at which the "Robot Close" reaction last fired, not an elapsed duration, and "HRE" means nothing to a reader. It should be renamed so the throttling logic reads correctly wherever it is used.

In the custom event handler, the "Robot Close" condition fires only when `r.getTime() - r.timeSinceLastHRE > 100`. When it does, it sets `mrTimeToNextSpot` to now and stores the current time back into the field. So the field is a timestamp of the last handled robot-close event, and the name "timeSinceLast…" suggests the opposite. That makes the subtraction look like a double-counted duration. The behaviour is correct. Only the name is wrong.

I'm doing a pure rename to `lastRobotCloseTime` rather than turning the field into a real elapsed counter. A counter would need ticking every turn and would change semantics. The declaration in `AHRBot` keeps its -5000 initial value, so the first robot-close event still passes the greater-than-100 check immediately. `MinimumRiskMover.robotClose()` reads the same field and must be updated too. I'll update the handler's comment to match. Nothing should change in behaviour: the throttle still triggers strictly after more than 100 ticks, and a build confirming no stale references is the main check.